The map screen can swap between several map implementations through one shared base contract. The Huawei static map and the tile overlay now follow the current version of that contract, but the Amap wrapper still overrides the old member names. It also reads the manufacturer and the location stream through accessors that have since changed. As a result, the Amap wrapper no longer builds or plugs in like the others. It needs to conform to the current contract and accessors, and its behaviour must stay the same: attribution text, approval numbers, zoom, map type switching, markers, camera moves and location display.

Today the Amap wrapper overrides a set of functions: getDefaultMapType, getView, prepare, isMyLocationEnabled, getCompanyName, getLicenseNumber, getApprovalNumber, getZoomLevel, setMapType2, addLocationMarker and moveCameraTo. The other implementations of MapViewLifecycleWrapper have already moved to a different shape. In that shape, view, zoom, styleName and versionName are read-only properties. The context hook is attachContext. Map type is set through setMapType. Marker placement is setCenter and camera movement is moveCamera. The per-type approval text comes from getStyleNameFor, and a boolean capability check is isTrafficEnabled. Until this class matches that contract, its overrides point at members the base no longer declares.

I am mapping each old member onto its counterpart in the contract and leaving the bodies alone. The default map type becomes the mapTypeId property and still returns -1. The view property still returns mapView, and zoom still reads mapView.map.cameraPosition.zoom. The company name and licence number become styleName and versionName. The approval number becomes getStyleNameFor. The old my-location flag maps to the boolean override the other implementations use, which is isTrafficEnabled, and it still returns true. That name reads oddly for what it means here. I am matching the slot the Huawei static map fills with false, not picking a meaning of my own. One option is to keep the old names and add bridging overrides. That would leave two spellings of every member in the hierarchy, so I am not doing it.

Two outside accessors change as well. The manufacturer check now calls DeviceInfo.getManufacturer() instead of DeviceInfo.Manufacturer.getName(). It is still compared against the literal "huawei" in all three places. I still need to confirm that the new accessor returns the same lowercase form. If it does not, the Huawei branch stops matching and the wrong licence and approval strings appear. The location stream becomes MapManager.instance.stateFlow instead of getLocationFlow() on getInstance(). It is still collected inside repeatOnLifecycle at CREATED, and the null check on each emission stays. I should verify that stateFlow emits nullable LocationInfo of the same type. If it can be non-null or carries a different type, the collector's check and the wrapping in a Location need to follow that.

The conditional logic otherwise stays as it is. When the manufacturer matches, getStyleNameFor returns "GS(2024) 1955号" for every map type. Otherwise the SATELLITE case reads satelliteImageApprovalNumber from the SDK and other types fall to the SDK's own number. MapType values without a branch in setMapType still leave the current type untouched. Call sites that used setMapType2, addLocationMarker, moveCameraTo or the getter forms probably need a look. Any caller holding the concrete type may still use the old names.

A test should check that the class compiles against the base and is usable through a MapViewLifecycleWrapper reference. It should also cover the manufacturer branch: with "huawei", styleName, versionName and getStyleNameFor return the fixed strings, and otherwise they return the Amap strings and SDK values, including the satellite case. Finally, it should check that a non-null emission on the shared state flow reaches the my-location layer, and that a null emission is ignored.